The image panel misbehaves in several ways. After a new image is set, whether from a file, a URL or an ImageIcon, the panel keeps painting the old one until it is resized. In centre mode the image is drawn in the wrong place once the panel is not at the origin of its parent. In tile mode an image whose size is not yet known, or is zero, can make painting loop forever. Setting a new image should show it at once, centring should be relative to the panel itself, and tiling should never hang.

The panel paints through a lazily created off-screen buffer, imageBuffer, with its graphics context imageBufferGfx. The buffer is created only when imageBuffer is null. The existing comment says reshape discards it. The setImage variants and the URL loading path set the new image and call repaint(), but they leave the buffer alone. I suspect the stale content comes from reusing that buffer, so I will clear imageBuffer in each of these paths, before repaint(). Painting already rebuilds a null buffer, so that path needs no other change to pick up the new image. I also want to dispose the old imageBufferGfx before replacing it. Otherwise every rebuild, from a reshape or a new image, leaks a Graphics object.

The centring bug comes from mixing coordinate systems. MODE_CENTER adds bounds.getX() and bounds.getY() to the offset. Those are the panel's position in its parent, but the buffer is in the panel's own coordinates. A panel placed at x 50 therefore draws its image 50 pixels too far right, or off the buffer entirely. Only the width and height halves should count. I could use getWidth() and getHeight() directly, but keeping getBounds() and dropping the origin is the smaller change. The same mistake shows up in a knob's outline drawing, which uses getX()/getY() inside paint, and that code needs the same fix to draw from 0,0.

The tile loops step by image.getWidth(this) and image.getHeight(this). While an image is still loading, these return -1. A decreasing x never reaches getWidth(), and a step of 0 never moves. Either way the event thread spins. I will add a positive-size check to each loop condition so that an unknown or zero-sized image draws no tiles. Since the panel passes itself as the ImageObserver, the image will probably trigger another repaint once its size is known, and the tiles will appear then.

Tests should cover a few cases. Set one image, paint, set a second, paint again, and check the buffer shows the second image. Centre an image in a panel placed at a non-zero offset and check where the pixel lands, for example a 200-wide panel with a 50-wide image at x 75. Tile with an image reporting width -1, and with width 0, and check that paint returns.